Paged list responses built by PagedDataPresenter carry the wrong totals. The total item count is overwritten with the page count, and the total page count is never set. Both values should arrive correctly so that pagination and "load more" logic can rely on them.

In PagedDataPresenter there are two callbacks that rebuild a response bean with a builder. Each chain calls setList, setCurrentPage and setTotalCount(totalCount), then calls setTotalCount again, this time with totalPage. The second call wins, so the built bean's total count holds the page count and its total page field stays unset, probably at its default. Callers of onDataLoaded and requestPage therefore see a wrong total count and no usable page total. That probably breaks any "has more pages" check.

The fix is to call setTotalPage(totalPage) in both spots instead of the duplicate setTotalCount. The builder probably already offers setTotalPage, but I need to confirm it exists and assigns the right field. Both chains must change together or the two paths will disagree. A test should feed a response with distinct totalCount and totalPage values through each path and check that both fields come out unchanged on the built bean.